The table cell that accepts an edit when focus leaves the cell carries a stray "11" suffix in its class name, AcceptOnExitTableCell11. The name should be plain, so it reads cleanly and matches what the class does. Its users, such as the start-value column in DefinedFeaturesPane, must keep working unchanged.

DefinedFeaturesPane builds the fxColStart column's cells with AcceptOnExitTableCell11. It passes IDENTITY_CONVERTER and ValueValidator::validateWithResult, so start values are checked when the cell commits on focus exit. The "11" suffix on the class is unclear and carries no meaning. The class itself, with its converter and validator fields and its constructor, is being renamed to AcceptOnExitTableCell. The pane's import, the constructor call and the static IDENTITY_CONVERTER reference all have to follow.

Only the name changes here. The constructor signature (StringConverter<T>, BiFunction<String, S, VerificationResult>) and the cell-factory lambda stay as they are. The commit handler after the factory also stays, so the start value is still stored and the row checked again. Any other callers of the old name in the project still need a search and update, or the build breaks. A test should confirm that editing a start value still validates on focus exit and commits the new value.